Two tests in LinkTest repeat the same three steps after opening a screen from the link screen. Each takes the service the screen asked Android to start, checks that its action is the expected service name, and runs LiveService with that intent. The copies can drift apart, and any further test that needs the live service would add a third copy. The test file should express this step once, with no change to what the two tests check.

Right now whenTheRecorderStopsAnsweringTheLiveScreenAlerts and the later test that opens SaveListActivity each run the same sequence. They call shadowOf(screen).getNextStartedService(), assert that its action equals Contants.SERVICE_NAME, and then pass the intent to Robolectric.buildService(LiveService.class, ...).create().startCommand(0, 1). The only difference is the screen: a LiveVideoActivity in one test and a SaveListActivity in the other. That is the same idea written twice in a test class that is probably going to grow. I'll pull it into a private static helper on the test class that takes the screen as an Activity, since both screens are activities and shadowOf accepts one. A short doc comment will say it starts LiveService the way the screen asked Android to. Putting the helper in the Host utility would also work, but this step is specific to LiveService and only this class uses it, so a local helper keeps it close to its callers. I need to import android.app.Activity for the parameter type.

Behaviour must not change. The assertion on the action string stays inside the helper, so a screen that never asks for the service still fails the test at the same point. The startCommand arguments stay 0 and 1. No new test is needed, because the two existing tests keep checking exactly what they checked before.